When the explain pane has explained some output, often an error, the only ways forward are to explain it again or to type a question by hand. There is no one-click way to ask the assistant for a command that fixes what it just explained. Add a "Fix" action next to "Explain again" that asks for a fix and shows the reply as a command that can be used the usual way. Rename the follow-up button to "Ask more" so it reads as a continuation of the explanation. Retrying after a failed reply must still work.

Right now `ExplainPane` holds its state in plain `var x by remember { mutableStateOf(...) }` delegates. The follow-up "Ask" button calls the lambda-based `send` directly. It passes a long row of setter lambdas, forces `AiAsk.Kind.COMMAND` with `ai.mode` and `AiAsk.askPrompt(...)`, and then clears `question` itself. Further down the file there are already helpers built around `MutableState` objects: a state-based `send` overload, `askAndSend`, `submitQuestion`, `submitFollowUp` and `submitFix`. The pane calls none of them, and their parameter types have drifted from what the pane holds. They expect `lastState` as a `Pair<AiAsk.Kind, AiMode>`, but the pane keeps a `Triple` that includes the prompt so it can retry. They expect `askedState` as a non-null `String`, but the pane's `asked` is nullable. Their `onAnswer` has the form `(ExplainRequest, AiAsk.Command, AiAsk.Kind)`, and the state-based `send` adapts to it by running `AiAsk.parseCommand` on the text.

The Fix action belongs in `submitFix`, not in another hand-built call to `send` inside the button. Copying the long argument list into a second button is what let the helpers and the pane drift apart in the first place. So I am bringing the helpers' signatures into line with the pane's real state rather than the other way round. `lastState` becomes a `Triple<AiAsk.Kind, AiMode, String>?`, so a failed Fix can be retried with its own prompt. `askedState` becomes `MutableState<String?>`, which lets the state-based `send` pass it straight through without `orEmpty()`. `onAnswer` becomes `((String, String, String) -> Unit)?`, the same shape the lambda-based `send` takes, so the wrapper passes it through instead of parsing a command and re-wrapping it. That parsing probably already happens further along the path, but I need to check it is not lost. The change has to reach `send`, `askAndSend`, `submitQuestion`, `submitFollowUp` and `submitFix` together, and the private `asked` getter turns nullable as well.

In the pane, each piece of state the helpers write is kept as its `MutableState` (`kindState`, `jobState`, `askingState`, `askedState`, `replyState`, `explainedState`, `viaState`, `questionState`, `problemState`, `noteState`, `lastState`). I keep a `by` delegate beside each one so the rest of the composable reads them unchanged. `inserting` and `expanded` stay as they are, since no helper touches them. The job state becomes `Deferred<AiAsk.Reply>?` instead of `Job?`, because that is the type the helpers store. `kindState` needs an explicit `AiAsk.Kind?` type argument for the same reason.

The "Ask" button now calls `submitFollowUp` and is relabelled "Ask more". I pass it `questionState` so that it reads and clears the question itself, as the old inline code did with `question = ""`; I need to check that it does. The new "Fix" TextButton sits beside "Explain again" and calls `submitFix`. It takes no question state, because there is nothing typed to consume. Since Fix is now the path that turns an explain pane into a COMMAND pane, the comment on `kind` should say so.

There are edge cases to check. The old follow-up call forced COMMAND, and I need to check whether `submitFollowUp` still does. If it does not, the kind stays EXPLAIN and the comment change is accurate. "Explain again" bails out when `req.selection` is null. I need to check how `submitFix` behaves without a selection, or whether the row it sits in only appears when there is an explanation anyway. A Fix pressed while an ask is still running should go through the same cancellation of the job in `jobState` as every other send.

A test should pin down several things. Pressing Fix sets the kind to COMMAND and stores a `Triple` in `lastState` whose prompt lets a retry reproduce the same request. "Ask more" records the trimmed question in `asked` and empties the question field. `onAnswer` is called with the reply when a command comes back, and being null is tolerated. A failed reply followed by a retry sends the stored kind, mode and prompt again.